The switching live-data binding in observeLiveData works against androidx.lifecycle internals. It imports classes that are not real names (P_2, Q_2 as a class), uses raw LiveData types, and detaches the old source by reaching into the mediator's private source map. It should use only the public MediatorLiveData API, so that it compiles against the library and keeps following only the current source.

Today observeLiveData takes a target of type Q_2, imported as if it were its own class, and casts the block's result to a raw M_2?. When the owner changes, it looks up the old owner in the target's internal map (target.l.c), casts the entry to P_2 and calls existing.b.k(existing) on it. That is the inner bookkeeping MediatorLiveData.removeSource normally does for you. Member names like l, b and c are unclear and do not belong to the public surface. This won't build against the real library, and it breaks on any internal change. The fix is to alias Q_2 to MediatorLiveData, type the parameter as Q_2<Any?>, cast to M_2<*>?, and replace the manual detach with target.removeSource(oldOwner). Calling the public method also handles the case where the old owner was never registered.

The attaching side calls n, so I want a small private extension n that forwards to addSource. That keeps the call site as it is and makes n's meaning explicit. LiveDataSource needs owner typed as LiveData<*>?.

The null-input path and the equal-owner shortcut stay as they are. A test should check three things. Switching from A to B means later changes to A no longer reach the target. Returning the same owner does not add it twice. A null result leaves the target with no source.